Activities that tests start through the shared test base are set up and then never torn down. Screens from earlier tests stay subscribed to the app-wide EventBus and react to events meant for later tests. Each test should leave no live screens behind. Then tests like the WeChat login one stop needing to replace the bus themselves.

Today `start` builds the activity with Robolectric, calls `setup()`, returns the instance and discards the controller. Nothing ever pauses, stops or destroys these activities. Any screen that registers with EventBus during its lifecycle and unregisters on the way down probably never unregisters. In WxTest, login screens from earlier tests would also take the auth code. That test works around this by reflectively nulling `EventBus.defaultInstance` in a `@Before`. The hack hides the leak instead of fixing it, and other tests in the suite gain nothing from it.

I'll keep every controller that `start` creates in a list on the base class. In the existing `@After`, before `server.stop()`, I'll drive each one through pause, stop and destroy, in reverse order so the newest screen goes first, as a back stack would. Each teardown goes inside `runCatching`, because a screen the test already finished or destroyed may throw, and one failure must not keep the others or the server from stopping. Activities opened through `follow` may not pass through `start`, and that still needs a look. With this in place, the WxTest reflection and its EventBus import can go. The WeChat auth test should still pass with the default bus when run after other login tests.